PageLoader, the class that runs the paging tasks for the home feed, search, filtered search and paginated lists, does not build. It refers to classes, API calls and fields the app does not have: a home view model, a paginator and a service holder under the wrong names, plus old result fields such as items, nextPage, title and totalCount. Callers also create it with a continuation argument and hand it over as a suspend function, which it does not accept. It should compile against the real view models, loader and API and be usable as a suspend lambda, with no change to how pages load.

Right now PageLoader is a plain class with a suspend run(arg) that switches on kind. Kind 1 loads one page into a paginator: page 1 clears the list, later pages append, cancellation is rethrown, any other error goes through toApiException, and the finally block clears the loading flags and sets a loaded flag. Kind 2 gets home data, reusing the view model's value for page 1 and calling the API for later pages. Kind 3 searches by the query held in a state. Kind 4 runs a filtered search and fills the header fields only on page 1. The last branch scrolls a pager or a list, and for the pager case it builds a kind-0 PageLoader to run inside.

The problem is that almost every name the class uses is wrong. app.core.AppServices, app.paging.Paginator and app.search.HomeViewModel probably do not exist under those names. The service holder appears to be app.ui.support.CloseableUtils, which PageFetcher also uses for .api. The paginator role belongs to app.deeplink.PhotoLoader, and the home data belongs to SearchViewModel. The API has getHomePage and a single searchListings(query map, feature list, page) in place of search and searchFiltered. Results expose data, next, heading, total, areas and savedSearch. The construction side is wrong as well: the code that makes a PageLoader passes target, page, a continuation slot and kind, and expects a suspend function of one argument back.

I plan to import PhotoLoader and CloseableUtils under the aliases Paginator and AppServices, so the bodies read as before and only the real member names change. For the calling convention I could copy PageFetcher and implement a3.e_2, starting the body with startCoroutineUninterceptedOrReturn. But run is already a suspend function, so implementing suspend (Any?) -> Any directly and having invoke call run is simpler. The completion parameter is taken and ignored, because each call runs as its own suspend invocation. The secondary constructor also gains the slot. The kind-0 PageLoader built inside the scroll branch passes null for it.

Some of the mappings need care. On the paginator, the flag set true in finally is now the one called failed, the next page goes into page, errors go into result, and the second loading flag is cleared through setRefreshing. These names are unclear, so I want to check against PhotoLoader that they mean what the old ones did. In kind 4 the header values go into FilterViewModel states named selectedListing, selectedPost, selectedPlace, sortOrder and loadingFlag. Those names probably hold heading, total, place, areas and savedSearch, but they are worth checking against what the filter screen reads. Kind 3 now sends the query as a map under "q" with an empty feature list. Kind 2's page-1 path casts homeData.value to HomeData, which still requires a non-null value, as the comment says. fetchPage returns an untyped value, so I cast it to Pair<List<Any?>, Int?> before destructuring.

Other pieces need to match, and they are probably being updated alongside: PageFetcher is turning into a page-function class handed to PhotoLoader, and ListingFormLoader and ListingSaver are becoming public lambda classes with continuation slots. Whatever builds PageLoader should pass arguments in the new (target, page, completion, kind) or (target, completion, kind) order. The X_2 state type is no longer generic here, so the kind-3 cast drops the type argument.

A test should pin down kind 1's behaviour. Page 1 replaces the items and later pages append. The next page is stored. A CancellationException escapes and does not land in result, while other errors are wrapped. Both loading flags are cleared and the completion flag is set even when the fetch fails. For kind 4, the header states should change on page 1 only. Calling the instance as a function should return the same Pair as run.